The settings and downloads tests drive screens by calling listener methods directly, for example `listener.delete`, `deleteDialog.listener.deleteItem` and `downloadWhenWLAN`. Because of this, a button can lose its label, or its click can be wired to the wrong handler, and the tests still pass. The tests should find controls by their visible words, the way a user does, and tap them: log out in settings, delete a finished download, and choose WLAN-only download. That way missing labels and broken wiring show up as failures.

The tests currently reach into each screen's binding listener and call handlers such as `activity.listener.delete(...)` and `dialog.binding.listener!!.downloadWhenWLAN(...)` by hand. That shows the handler logic works, but it says nothing about whether a visible button with the right text exists and is bound to that handler. I plan to use a shared `TestEnv.viewWithText(root, text)` helper, which is used the same way in the search, mine and publish tests. It looks up views with `findViewsWithText` and requires exactly one match whose text equals the string. Asking for a single exact match matters: "删除" and "删除任务" live in different roots here, but a loose contains-match inside one root could pick the wrong view.

For settings, I also tap "退出登录", wait until `binding.isLogin == false`, and then require that "登录" is present. This pins down both the sign-out and the label switch. In downloads, I leave the long-press entry into edit mode as it is, because that is an adapter callback. After it, I check that "完成" is showing, tap "删除", let the UI go idle, and tap "删除任务" in the delete dialog. Tapping that button probably matches the old `deleteItem(..., false)` path, but I need to confirm it. In the no-WiFi dialog, I require "立即下载" and tap "WLAN下再下载", expecting "wlan". If any of these words is missing or duplicated, `single` throws, and that failure is exactly what these tests are meant to catch.